In BaseApp, the deCode callback stores its result in a local variable named encrypt, although that variable holds the decoded response. The name contradicts what the method does and misleads anyone reading or maintaining it. The variable should be named for what it holds, with behaviour unchanged.

Right now deCode sets a local string to an empty value. It then URL-decodes the incoming result as UTF-8 and passes that text to OO3.deCode. Any exception is printed with printStackTrace, and the method returns the local, which is still "" if something failed. The local is called encrypt, but it only ever holds decoded output. That name suggests the opposite direction and works against the comments, which explain the decode order and the empty-string fallback. So I want to rename it to decoded.

This is a local rename only. The empty initial value, the order of URL decoding before OO3.deCode, and the catch-all handler all stay the same, so no caller sees a difference. No other references need updating, because the variable never leaves the method. The existing behaviour still deserves pinning down in a test: a failing decode returns "", not null, and the URL decoding runs before OO3.deCode.